The Dagger component interface that declares all the inject methods has a set of doc comments that add nothing. On PairingListAdapter, VehicleAdapter, TripsAdapter, BaseNavigationActivity, GeofenceAdapter, ReportListAdapter and AccountRemovalWatcher they read "Takes a X, whatever the name suggests". On TrackerConnectionManager the comment explains that the parameter type, not the method name, decides what gets injected. This is true of every overload in the interface, so these notes are noise and make the file harder to scan. They should go, with every method signature left exactly as it is.

The interface declares one void inject overload per class that needs injection. Dagger picks the members injector from the parameter type, so the shared method name never tells a reader which target is involved. That is ordinary behaviour for a component. Someone still wrote it out on a handful of overloads: the long note above inject(TrackerConnectionManager syncService) and the "whatever the name suggests" note on several adapters, BaseNavigationActivity and AccountRemovalWatcher. These comments describe nothing specific to their methods. They also show up on some overloads and not on others of the same kind, which hints that those methods are special when they are not.

I am deleting those eight comment blocks outright. The other option is to put one note at the top of the interface explaining overload resolution, but any developer who uses Dagger already knows it. I am keeping the "The receiver has no injected fields." comment on UserActivityReceiver. It says something real about that class, so it is not part of the same problem. The odd parameter name syncService on the TrackerConnectionManager overload stays as it is. Renaming it is a separate concern, and the parameter name has no effect on injection.

The change touches only Javadoc, so generated code and behaviour should not change. The one thing to check is that the component still compiles and that annotation processing produces the same injectors. The existing build is the test. No new test is needed, because there is no runtime behaviour to pin down.